The wallet manager no longer builds against the rest of the wallet module. The repository interface, the HTTP service, the currency model and the balance response have moved on, but the manager still uses the old names and assumptions. Because of this, the wallet module, and everything that depends on it, fails to compile. The manager should fulfil the current repository contract and call the current service methods under their present names. It should also cope with a balance response that carries no currency list. Balance queries, push updates, PayerMax order lookups and the third-party pay check should keep working as before.

The manager implements WalletRepository, but its overrides are still named getCurrencyCount, queryPayerMaxOrder and fetchCurrency. The interface now declares fetchBalance(currency) and queryPayermaxOrder(orderId), and its own sequenceId replaces the old getLastUpdateTime/setSeqId pair. So these methods no longer override anything. The no-argument refresh entry point probably follows the same renaming, and I need to confirm that against the interface. Inside the bodies the manager also calls walletHttpService.queryPayerMaxOrder and getThirdPayList. I expect the service to expose these now as queryPayermaxOrder and getPayTypes, taking the same arguments, and I need to check that. Currency lookup uses Currency.fromType, which likely has become fromValue. The listener collection is walked with dispatch, which probably no longer exists on whatever type currencyListeners is now, so a plain forEach is the natural replacement.

The fix is a rename pass that follows the interface and the service. I will not add adapter methods or keep the old names as aliases. That would leave two names for one operation, and the interface is the contract the callers already use. The override keyword will tell me right away whether each rename matches. onValueChanged calls the refresh method internally, so that call site moves with the rename. The same goes for every caller elsewhere that still uses fetchCurrency or getCurrencyCount, and I will search the project for them.

The one change in behaviour involves currencyInfo in the balance response. It now looks nullable. In fetchBalance a missing list has to yield the same 0L fallback as an empty list, so I will use a safe call before firstOrNull. The existing sequenceId assignment I leave as it is. In the push path, where the uid check already returns early for other users, a null list should simply produce no updates. Unknown currency types still return from the forEach lambda, so they stay out of the cache and the changed map, just as before. I should check whether notifyCurrencyChanged then runs with an empty map and whether listeners mind that.

A test should cover fetchBalance with a null list, an empty list and a populated list, expecting 0, 0 and the first value. It should also push a payload with a null list and with an unknown type and confirm neither reaches listeners or the cache. It should check that checkThirdPayOpen is true only for a non-empty list from getPayTypes. It should check that queryPayermaxOrder unwraps the inner data on success.